The main screen's ad countdown can run as several timers at once when it is scheduled more than once, so the countdown misbehaves and old timers leak. The ad dialog can also outlive the activity on destroy. The countdown should be restarted cleanly, and the dialog should always be released.

Right now the countdown setup assigns a fresh Timer to countdownTimer and resets countdown to 8 without touching whatever timer was already there. If this path runs twice, the earlier Timer keeps its CountdownTask going, now unreferenced. That task holds the activity, and cancelCountdownTimer only ever reaches the newest timer. Two tasks then decrement the same counter, so it drops twice as fast, and the orphaned timer can hold the activity after destroy. I'll call cancelCountdownTimer right before creating the new Timer. That reuses the existing cleanup instead of duplicating cancel logic inline, and it should be harmless when no timer exists yet, though it's worth confirming it handles a null timer.

In onDestroy, the dismiss is guarded by !isFinishing. A normal finish therefore skips the dismiss and can leave a showing dialog attached to a dead window. Dropping that guard makes the dialog dismiss whenever it is showing. A test should schedule the countdown twice and check it ticks once per second. It should also destroy a finishing activity with the dialog showing and check the dialog is dismissed.